When an offline download's entitlement ends while the user is watching it, the player keeps playing the expired copy. Expired downloads should stop as soon as the download engine processes the expiry: the offline player should close by itself, and the download should show as expired. This matters because playing content past its offline window is exactly what the expiry is meant to prevent. The downloads test suite should also cover this path end to end, from downloading on the title card, through playing offline, to the expiry alarm closing the player.

Today the downloads test has a single scenario, aTitleDownloadedFromItsCardIsListedPlayedOfflineAndDeleted. It starts the app, signs anna in, opens the title card for mi-harbour, taps Download, and waits until the download reaches DOWNLOADED and the button's content description reads ACTION_MENU_DOWNLOADED. It then goes on to the Saved list, playback and deletion. Everything lives in local variables: the application, the MainActivity, the TitleCardActivity and the action button.

On the app side, nothing connects an expiry to a running player. OfflineManager only watches the engine through EngineUpdates, and PlayerPresenterImpl never learns that its offline asset has expired. So an expiry that fires mid-playback changes the asset's state, but the screen keeps playing. The fix goes in the other files. OfflineManager adds an AssetExpiredObserver to the engine in onResume and removes it in onPause, and the observer announces expiries. PlayerPresenterImpl registers an AssetExpiredReceiver for ACTION_EXPIRE in onStart, only when params say the playback is offline, and calls closePlayer. It unregisters that receiver in onStop and clears the field. Doing it this way keeps the player independent of the engine, and a not-exported receiver scoped to the visible screen means a stopped player does not react.

For the test I need a second scenario that shares the same setup. I could copy the download steps, but that long sequence would then have to be kept in sync in two places. So I am moving it into a private downloadFromItsCard method. app, main, card and button become fields so both tests can keep using them after the helper returns. The existing test then calls the helper and continues with card.finish() as before, so its behaviour should not change.

The new test, aDownloadThatExpiresWhileItPlaysClosesThePlayer, taps the button again, now in its Downloaded state, to start local playback. It catches the PlayerActivity intent from the card with shadowOf(card).getNextStartedActivity() and builds the player. It then waits until the play/pause control's description is ACCESSIBILITY_PAUSE, which shows playback has really started. Only then does it trigger the expiry.

To trigger the expiry realistically rather than calling the receiver directly, I rewrite the asset's expiration through updateExpirationParams with new ExpirationParams(0, -1, 0). My reading is that this ends the entitlement together with the download, but I still need to check what each argument means. I then send the engine's own ACTION_PROCESS_EXPIRY broadcast. Its action is built from CommonUtil.getAuthority(app), and it is aimed explicitly at VirtuosoService.ServiceMessageReceiver. That way the whole real chain runs: the engine processes the expiry, the observer announces it, the receiver hears it, and closePlayer runs. If the expiry is processed off the main thread, a plain assert could race the work, which is why the test awaits player::isFinishing.

The test pins down two things: that the download's state becomes OfflineQueueState.EXPIRED, and that the player is finishing. One edge case I should keep in mind is that the observer is only attached while OfflineManager is resumed. The test probably relies on that already being so after the main screen is set up, and I should confirm it. The online-playback path is not exercised here. The presenter's offline check should leave it alone, but that is worth a look.